The hot-city list on the region selection screen is hard to read and maintain. Its background and shape come from opaque constants like `r_2.e` and `q0_2.a`, font sizes go through a `.fs` helper, spacing uses `6f.space()`, and the chips are built through an indexed `ScreenLambda` passed to `rememberComposableLambda` with a magic key and then cast. Nobody can see what the chips look like or what tapping one does. The list should read as ordinary Compose code, with the chip look and the tap behaviour (opening the city's districts) visible where it happens, and with no change for users.

Right now `HotCityList` reads `hotCityRegions` from `viewModel.allCityRegionInfo` and lays them out in a white column. The column has a title `Text`, a `FlowRow` with 9dp horizontal and 6dp vertical spacing, and a spacer above and below. The FlowRow's content is not written in this file. It is a `ScreenLambda(2, hotCityRegions, viewModel)` wrapped in `rememberComposableLambda` with a numeric key and cast to `FlowRowScope.() -> Unit`. Styling runs through `r_2.e`, `q0_2.a`, `13.sp.fs` from the `units`/`common` imports, and an aliased `HexColor`. The names say nothing about what they mean, so you can't reason about the UI locally.

My plan is to write the chips inline. I loop over `hotCityRegions` and render a `Text` for each one with `city.name ?: ""`, a rounded 4dp background, 12×6dp padding, and 13sp text. On click it calls `RegionConfirmAction(viewModel, city, 1)`. Action 1 is my understanding of what case 2 of the lambda did: a hot city opens its districts. I'll leave a comment saying so, since the numeric code is still opaque. I'm keeping `RegionConfirmAction` and not calling view-model methods directly, because other region screens probably share that handler and I don't want its logic in two places. `r_2.e` and `q0_2.a` become `Color.White` and `RectangleShape`, which matches how the sibling search field and `HomeButton` are being converted. `6f.space()` becomes `VerticalSpacer(6)`, and `.fs` goes away in favour of plain Compose `sp`.

There are edge cases. A null city name has to render as an empty chip and must not crash. An empty list should still leave the title and spacers in place. The clickable modifier goes before the padding, so the whole padded chip is the tap target. The hex colour strings stay as the empty literals they are now, which keeps today's behaviour. The imports need cleaning up: `ScreenLambda`, `x1`, `common`, and `units` go, and `clickable`, `padding`, `RoundedCornerShape`, `Color`, `RectangleShape`, `sp`, and `VerticalSpacer` come in. `SearchField`, `HomeButton`, and `RegionScreen` are getting the same cleanup alongside this.

A test should check three things. There is one chip per hot city, in list order, showing its name. Tapping a chip triggers the confirm action with code 1 for that city. An empty list renders only the header.